The compass-on-map screen opens a satellite map with a compass needle over it, but the map sits wherever its default camera happens to be. It does not show where the user actually is, so the screen is of little use for orienting yourself. When location permission has already been granted, the map should show the device's position, follow it with north kept up, and start centred on the last known location at street-level zoom. Without permission the screen should still work as it does now, with no crash.

Right now onMapReady in CompassOnMapFragment only sets the satellite-streets style and passes an empty callback. No location component is turned on and the camera is never moved, so the user's position never appears. The compass part, which is the HeadingListener driving the needle rotation, works separately and I'm leaving it as it is.

The location setup has to go inside the setStyle callback, since activateLocationComponent needs the loaded Style. I'll wrap it in PermissionsManager.areLocationPermissionsGranted. Home asks for location before any card opens, so I don't want this fragment to prompt a second time. When permission is missing the map simply shows no position. Because of that guard I'll suppress the MissingPermission lint warning on onMapReady. Once the component is activated I'll enable it and set CameraMode.TRACKING_GPS_NORTH so the camera follows the device with north up, which fits a compass overlay better than a bearing-following mode would. RenderMode stays NORMAL. I'll also centre right away on lastKnownLocation when one exists, because tracking mode alone won't move the camera until a fix arrives. The project probably already has a helper for this: MapboxUtility.cameraFocusedOnCurrentLocation is worth a look, and reusing it should keep the zoom consistent with the other screens instead of hard-coding a new camera here. If lastKnownLocation is null I skip the move and let tracking take over when a fix arrives.

The test that opens the compass-on-map card should check that the style is still satellite, that locationComponent.isLocationComponentEnabled is true, and that the camera target lands on the test device's location. It should also check the zoom, which I expect to be 16 if that is what the helper uses. The test needs to grant permission and provide a last known location beforehand.